The shared tabbed layout's container is now a ViewPager2, which is what its fragments page with, but the basic tabbed activities still expose and drive a classic ViewPager. As a result their viewPager no longer type-checks against the binding. These activities need a working ViewPager again, in the same spot and with the same id, without changing the layout the fragments use.

Today setupViewBinding inflates ActivityTabbedBinding and returns its root, and the viewPager override simply returns _binding?.container. That worked while container was a ViewPager. Now the layout declares it as a ViewPager2, and fragments rely on that, so I can't change the XML back. Keeping a second layout just for these activities would duplicate everything else in it. Instead, right after inflating, I create a ViewPager with the container's id. I find the container's index in its parent, remove it, and add the pager at that same index with the container's layoutParams. That way sibling ordering, constraints and id lookups keep working.

I keep the pager in a private field, and viewPager now returns it instead of going through the binding. It stays null until setupViewBinding runs, just as the binding does. The parent cast assumes the container always has a ViewGroup parent, which the layout probably guarantees. A test should check that viewPager is a ViewPager with the container's id, sitting at the original child index.